In the room's gift panel, picking the "幸运宝箱" box and pressing send does not give the box to the chosen seat. Nothing opens it for that user, and the sender never sees what came out. Ordinary gifts also still go to the old gift-send endpoint rather than the room gift-reward one. A box sent from the panel should be opened for the selected seats' users and charged to the sender, and a dialog should show what it yielded. Plain and bag gifts should go through room gift reward. The gift panel test should cover both.

Right now the room fragment builds a RoomSelectGiftDialog from the anchor seat plus the other seats and shows it. Nothing is hooked up for boxes. The panel can list a box at the end of its first page (the item's getBox() carries the name "幸运宝箱"), but when the user sends it, no code opens it for anyone. Separately, requestSendGift posts its body through the repository's sendGift. The backend now expects room gifts on the giftReward route, and GiftPanelTest still asserts on "v1/gift/send".

My plan is to give the panel a boxCallback and set it in the fragment, pointing at a new fragment method, openGiftBox(boxId, count, seats, box). That method calls RoomCommonRepository.openBox with the room id and the user ids of the chosen seats, then shows GameBoxObtainDialog with the returned data in childFragmentManager. If the result is not code 200 or has no data, it toasts result?.msg. I could have let the dialog call the repository itself, the way requestSendGift does. But the result dialog needs a fragment manager, and the fragment already owns getRoomId() and lifecycleScope, so doing the work there fits better. openBox already exists for game boxes. I'm extending it with an optional toUserIds that defaults to null, so existing callers keep sending the same body, and when ids are given they become a JSONArray under "to_user_ids". For normal gifts, requestSendGift goes through a giftReward helper on the repository instead of calling api?.sendGift directly. The request body fields (gift_id, num, from_bag, to_user_ids) stay as they are.

There are edge cases. A seat can have a null userId, and that is why the parameter is List<String?>. Whether the server tolerates nulls in that list still needs a check. If the fragment goes away mid-request, lifecycleScope cancels the call, which is what I want. A failed open shows only a toast and no dialog.

Several other pieces have to move with this. The stub server needs the room/giftReward route and an activity/openBox route. The openBox stub has to charge the sender's diamonds and append gift_records entries that carry to_user_id. Its seed needs a box with id 701 named "幸运宝箱". The panel's send handler has to recognise a selected box and call boxCallback with the box id and the selected count instead of requestSendGift. I still need to look at how the panel distinguishes box items.

In the test, openPanel has to keep the room activity in a field so the new test can reach its fragments. The two existing send tests change to read server.last("v1/room/giftReward"), and their assertions (gift_id 602, num 10, to_user_ids "2", from_bag 1, the bag count, the unchanged 1000 diamonds) stay the same.

The new test selects all seats, checks that the last item on page 0 is the lucky box, and clicks it. It presses send and waits until a GameBoxObtainDialog appears among the child fragments of the fragment in R.id.roomContainer. Then it asserts that the openBox request carried box_id 701, that user 1's diamonds dropped to 900, and that the latest gift record went to user "2". Afterwards it resets the diamonds to 1000, because the stub store is shared and the bag test asserts 1000 after sending.